Fragment transactions across the app go through several different helpers: an extension in one package, a static class in another, and differently named methods. The found-device click listener still uses the old extension. Navigation code should use one shared transaction helper consistently, so it is easier to read and maintain.

FoundDeviceClickListener builds its transaction to the enter-network screen with the extension call parentFragmentManager.wrapFragmentManager(parentFragmentManager). It then replaces R.id.content, adds the step to the back stack, and commits. Other call sites are moving to the static TextHelper.wrapFragmentManager(fm, fm), which returns a FragmentTransaction. These include BasePlacementFragment and TrendFragment, while TrendClickListener already calls it. Once they move, this listener is the odd one out, and the app.fragment import probably becomes dead weight.

I keep the same two-argument shape, with the manager passed twice, so the behaviour should match the other call sites. I import app.sleep.TextHelper in place of the extension, and the replace, addToBackStack(null) and commit chain stays as it is. I still need to check whether anything else uses the old extension before it goes away. A test should confirm that tapping the found device shows the enter-network fragment under its class simple name, and that Back returns to the found-device screen.